The archive (timeshift) player activity is hard to read and maintain. Several fields have names that do not match what they hold: the player mode flag passed to `setFullScreen`, the base timeshift URL, the value inserted into the URL's duration slot, and the API client. Raw literals such as 0 and -1 stand in for SharedPreferences modes and popup layout sizes, and a few throwaway locals and numbered names add clutter. The class should read clearly, with names and constants that say what they mean, while playback, preferences and the intent contract behave exactly as before.

The activity builds a timeshift URL from the server address, credentials, a value read from the `STREAM_STOP_TIME` intent extra, and the start time. It formats that URL into a field called `streamKey`, then later appends the channel id and format extension to it when calling `setArchiveVideo`. That field is not a key; it is the base of the stream URL. Likewise `streamStopTime` is placed right after the password, in the position the timeshift path probably uses for a duration, and it is also handed to `setArchiveVideo` as its last argument. So the name should describe a duration in minutes, not a stop time. `archiveMode` is only ever passed to `setFullScreen` and as the second argument of `setArchiveVideo`, so it is really a full-screen flag. The `ApiClient` instance is named `streamRepository`, which suggests a different abstraction than what it is.

I want to rename these to `streamBaseUrl`, `durationMinutes`, `fullScreen` and `apiClient`. The intent extra key `STREAM_STOP_TIME` has to stay as it is, because the launching screens put values under that key; only the field that receives it changes name. The same goes for every SharedPreferences file name and key: "currentSeekTime", "pref.using_media_codec", "loginPrefs" and the rest stay unchanged so stored values are still found after an update.

The literal `0` passed to `getSharedPreferences` throughout the class is the private mode, so I replace each one with `MODE_PRIVATE`. That constant's value is 0, so behavior is identical; it just tells the reader what the argument means. The subtitle popup's `setWidth(-1)` and `setHeight(-1)` become `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so I need to import `android.view.ViewGroup`. The `(Boolean)` cast in the `setFullScreen` call is pointless boxing of a primitive field and can go.

Smaller cleanups fit in the same pass. In the clock updater, the `serverTime` local is just the current calendar time as a string, used once, so I inline it into the `getFormattedDate` call; the ordering relative to `getFormattedTime` shifts slightly, but both read the current clock and neither depends on the other. The `ClockUpdater` instance that is created only to be wrapped in a thread can be constructed inline. In `onCreateOptionsMenu`, the parameter `menu1`, the loop variables `i1` and `child1`, and the submenu named `macMenus` read oddly, so they become `menu`, `i`, `child` and `subMenu`. Nothing there touches logic: the submenu is still taken from item index 1 and the `R.id.empty` lookup is unchanged.

The main risk is missing a reference when renaming a field, which the compiler will catch for private fields. `fullScreen` and `streamBaseUrl` are public, though, so I should search the project for any outside use of `archiveMode` or `streamKey` on this activity before renaming; if something else reads them, it needs updating too. I also want to make sure the new `fullScreen` name does not clash with any existing member in the class.

Since the intent is no behavior change, testing should confirm equivalence. The URL passed to `setArchiveVideo` for a given server, port, credentials, duration and start time must be byte-for-byte what it was. The seek position saved on pause and decoder switch must still be restored from "currentSeekTime", and switching between hardware and software decoders must still write the same strings. The subtitle popup should still fill the screen, and the toolbar menu should still center its action views vertically.